Several places open shared preferences by passing a bare 0 as the mode, and one checks view visibility against a bare 0. A reader has to remember what 0 means in each case. These calls should read as the named Android mode and visibility values, with behaviour left exactly as it is.

In this click listener, after saving the chosen language key and country to `PreferenceStore`, the code reads `is_first_running` from `app_prefs` using `getSharedPreferences("app_prefs", 0)`. A result below zero sends the user to `IntroNewActivity`. The literal 0 is `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime and makes the intent visible. That needs an `android.content.Context` import. The `activity` reference stays as it is.

The same pattern shows up in `LanguagesActivity.firstRunning`, `CallIconAdapter`, `MyApplication` and `WallpaperFragment`, and they should change together so the codebase reads consistently. `WallpaperFragment` also compares `tvApply.getVisibility()` against 0. That comparison should become `View.VISIBLE`, and the comment explaining the 0 can then go. The default of -1 and the `< 0` branch stay untouched. Since there is no behaviour change, a test only needs to confirm that the first-run routing still picks the intro screen when the key is missing.